Each time the region dialog's action runs the map-update branch, another loading observer is registered on the map model's loading state. After repeated clicks, every loading change triggers the profile handling several times. Only one loading observer should be active per listener, however many clicks there are.

In the branch where the splash isn't shown, onClick calls mapModel.update() and then registers a fresh ProfileObserver2(fragment, 17) on mapModel.loading, scoped to fragment.viewLifecycleOwner. The view lifecycle only removes those observers when the view is destroyed. While the view stays alive, each click adds one more observer, so a single loading emission fans out to all of them and the response repeats.

I'll have the listener keep a reference to the observer it last registered. Before registering a new one, it removes the old one from mapModel.loading, then stores the new one. Guarding with observeOnce-style logic inside ProfileObserver2 would mean touching that class and its other users, so I keep the change inside this listener. The stored reference is per listener instance, so a recreated listener starts clean. A test should click the listener several times, emit one loading value, and check that ProfileObserver2 reacts exactly once.